The faction-change screen's warning dialog, like other dialogs in the app, is built through a builder type and methods with unclear one-letter names. The code should use the readable support-library AlertDialog builder API, with unchanged dialog behaviour, so it can be read and maintained.

When the player can't confirm a faction, this click handler builds a warning dialog through a type `k` with calls `a`, `b` and `r`. The title is `R.string.attenzione`. The message is picked by `selectionState`. There is one OK button wired to `Activity_ChangeFazioni$9$1`. The same overloaded `a` sets both the title and the positive button, and only argument counts tell them apart. That makes the intent hard to read. I'll switch to `AlertDialog.Builder` from `android.support.v7.app` and use `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. These match the roles the calls already play, so nothing about the dialog's behaviour changes.

This dialog's builder gets no style argument, unlike the ones using `TheKingdom_Widget_Dialog_Alert` elsewhere. I'll keep it that way and not add a theme quietly. The sibling activities that use the same names need the same treatment, including the Volley listener types, so the project compiles against one set of names. A test should check the title, the message for each `selectionState`, and that OK runs the existing listener.